The map clustering code refers to the clustering library through short names such as H6.c_2, I6.e_2 and J6.e_2, and through single-letter methods. These do not line up with the library's public API. I want ClusterManager, the provider algorithm, the provider cluster wrapper and the renderer built against the library's real, documented types and callbacks. Behaviour must stay the same: provider-pure clusters, zoom-to-bounds on cluster tap, the item or zoom action on item tap, and the custom renderer. Today the code is hard to read and cannot be upgraded alongside the library.

ClusterManager extends H6.c_2 and implements two nested interfaces whose names say nothing. It overrides a(H6.b_2) for item taps and b(H6.a_2) for cluster taps, and both return void. The item handler either moves the camera, when the item is out of range, or calls itemClickHandler. The cluster handler builds LatLngBounds from cluster.a(), animates to them, logs any exception through qe.a_2.a.e, and then calls zoomFinishedHandler. The constructor installs the per-provider algorithm by hand. It wraps ProviderClusterAlgorithm in two layers, I6.d_2 and then I6.e_2, locks both algorithms, copies items from the old field d, and unlocks them in finally blocks. It replaces the renderer the same way: it clears listeners on e, calls a handful of unnamed methods, assigns this.renderer, re-attaches listeners l and k, and calls c() to recluster.

The problem is that nothing here reads as the library's API, so any library upgrade or review has to guess at the meaning. The other classes move together. ProviderClusterAlgorithm becomes an AbstractAlgorithm with getItems and getClusters. ProviderCluster implements Cluster with getItems. ClusterRenderer extends DefaultClusterRenderer with getDescriptorForCluster and the onBefore…Rendered hooks. ClusterManager has to follow them, or it stops compiling.

For the manager I extend the public ClusterManager and implement OnClusterClickListener and OnClusterItemClickListener. Those callbacks return boolean, so both handlers return true to mark the tap as consumed. That keeps the current behaviour of doing our own camera work and not letting the map's default handling run. The cluster handler still swallows and logs camera exceptions and still calls zoomFinishedHandler before returning. I replace the hand-rolled swap with setAlgorithm and the hand-rolled renderer switch with setRenderer. The library's own versions probably do the same locking, item copying, listener re-attachment and reclustering. Those were the fields d, e, l and k that the constructor was poking at. I still need to check that in the library version we ship. The old code wrapped the algorithm in two layers, and I am keeping only PreCachingAlgorithmDecorator. I need to confirm that the inner I6.d_2 layer adds nothing we depend on, because its role is unclear from its name.

Edge cases to keep in mind: items added before the swap must carry over, as the old comment promises. The old algorithm must not stay locked if copying fails. A cluster tap whose camera call throws must still fire zoomFinishedHandler. Whether the constructor registers this as the click listener also still needs a look.

A test should check the following. An item tap out of range moves the camera rather than invoking itemClickHandler, and an in-range tap invokes it. Both return true. A cluster tap fits all item positions and calls zoomFinishedHandler even when animation throws. Items present before construction survive the algorithm swap. The renderer in use afterwards is the custom ClusterRenderer.